In the page grid dialog, the number of thumbnail columns comes out wrong when the dialog opens. The column count is worked out before the thumbnail size is known. The grid should fill the dialog with as many thumbnails per row as actually fit the device's display.

In the dialog setup, updateColumnCount() runs right after orientation is read. That is before maxThumbWidth, thumbWidth and thumbHeight are computed from the display's shorter side. The column calculation probably divides the available width by thumbWidth. If so, at that moment it sees the field's default or a stale value, so on first open it yields a wrong or even division-breaking count. The fix is ordering: call updateColumnCount() once the thumbnail width and height are set, and before the ListView is looked up and filled.

I could compute the columns inside the size block or pass the width in. Simply moving the call keeps updateColumnCount() usable on later orientation changes, where the sizes are already set. I should check that nothing between the old and new positions reads the column count. A test should open the dialog and assert that the column count matches the available width divided by the computed thumbWidth, in both orientations.